When alarms are scheduled, the daily-calorie and weight-plan reminders pass their intent action strings as hard-coded literals at the call sites. These strings have to match exactly what the broadcast receivers listen for. Any drift between the two silently breaks the reminders. The call sites should use the receivers' own action definitions instead, so the actions cannot diverge.

In SettingActivity, when the calorie reminder is enabled, I build a Calendar from calTimenode's hour and minute and call registNotify.registCalorieDaily with the literal "msm.immdo.com.calorie_daily". PlanAddActivity does the same thing with registPlanWeight and "msm.immdo.com.weightplan_alarm". The receiver side presumably matches on these same action strings. Spelling them out again at each call site means a typo or a rename on one side leaves the alarm firing an intent that nobody handles. Nothing fails when that happens. The reminder just never appears.

I'll put a public constant on each receiver, MSM_RECEIVER_CALORIE_DAILY on MsmCalorieDailyReceiver and MSM_RECEIVER_PLAN_WEIGHT_ALARM on MsmPlanAlarmReceiver. Both activities will import and reference those constants. I'm keeping the constants on the receivers rather than on MsmRegistNotify because the receiver owns the action it listens for. Each constant's value must stay byte-identical to the old literal. The manifest intent-filters probably still declare these actions as plain strings, and I need to check them. A test should confirm that each registered PendingIntent carries an action the matching receiver accepts.